Question's JSON field names come from an unclear annotation, c_2 in package m5, rather than the standard Gson field-naming annotation. Its fields, such as textEnc2, secondsToAnswer and answers, should map explicitly and clearly through Gson's own annotation. That way readers and tools know how JSON keys bind to fields.

Right now Question imports m5.c_2 and tags each field with it: id, idSigned, textEnc2, secondsToAnswer, totalQuestions, sb, number, answers and text. The name says nothing about its role. Gson only honours its own SerializedName, so whether these key mappings actually take effect probably depends on how m5.c_2 is defined and wired in. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays exactly as it is, so the JSON contract does not change.

The same move applies across the project. Java files such as AnswerResults, Sponsor and the SB responses get the full name. SBConfigResponse also swaps a_2 for Expose. Kotlin files import SerializedName under the alias c_2 or JsonName, which keeps those edits to one line. The hand-written Parcelable ordering does not change. A test should deserialize a sample question JSON, including answers, and check every field.